The third step of the device Wi-Fi set-up no longer builds. Its view model still calls the network helpers, the shared navigation view model and the device API by names and shapes that have since changed. The rest of the module has moved on: Retrofit annotations, and renamed flows and members in the navigation view model. This screen has to follow so that both set-up paths work again, EZ-Connect and AP mode with the socket hand-off of the home Wi-Fi name and password. Nothing the user sees should change: same decisions, same timeouts, same log lines.

Today ConfigThirdViewModel decides how to configure the device. It compares the phone's current SSID with the device's own SSID and checks whether the device is reported as attached. From that it either tries EZ-Connect through the device API or goes straight to AP mode. In AP mode it joins the device's access point, binds the process to that network, and sends the home network's name and password over a socket, with a 20000 ms timeout on each wait. The logic is fine. What breaks is that every external touch point has been renamed under it.

The helper extensions it imports no longer exist under those names: wifiNetworkInfoFlow, deviceEZConnectFlow, isSsidConnected, wifiSsidFlow and homeNetworkFlow. NavViewModel now exposes wifiMonitor rather than wifiHelper, and doLog rather than log. It also feeds deviceModel from wifiStatusAsFlow as a LiveData of ConnectionType, and the readiness flag now probably sits behind an isReady()/setReady pair instead of a mutable property. DeviceService now declares getDevice with Retrofit's GET and Path annotations, so the API entry point has to be whatever accessor hands out that service. I still need to confirm DeviceApi's method name and that getDevice's HttpResult still carries data.softwareVersion.

I am going to map each call one to one onto the current API and leave the control flow alone. The Wi-Fi info flow becomes a plain function that takes the application. The distinctUntilChanged on typeName stays as it is. The EZ-Connect discovery and the join-network flow follow the same pattern; the SSID check on WifiManager and the credential send keep their shape under new names. The one spot that needs thought is the EZ-Connect guard. It currently compares deviceOnline with ConnectionType.UNCONNECTED. The only value in NavViewModel that is actually a ConnectionType is deviceModel. deviceOnlineData is now fed from a separate flow and probably holds something else, so comparing it to a ConnectionType would be a type error or always-true. I will switch the guard to deviceModel, which keeps the documented meaning: not on the device's Wi-Fi and reported as connected.

The credential-sending flow probably takes non-null strings. So ApNetworkCallback's ssid1 and pwd1 become non-null. I could have pushed a null check inside, but an empty or missing home SSID should not reach the device at all. Every place that constructs the callback needs checking, so nullable values are resolved before the callback is built. The AP retry path relies on the readiness flag living in the shared NavViewModel, so apConnectedLive fires only on the first success. With a getter and setter that still holds, as long as they read and write the same backing state. I should confirm that.

Edge cases to keep: if the phone is not really on the device SSID when onAvailable runs, the network is released and re-requested, and nothing is emitted. The post-join check that connectHelper.ssid equals deviceWifiName still guards the socket step. A timeout yields null, which resolveSocketResult has to keep treating as a failure rather than a success.

For tests, the socket exchange is the part worth pinning. A loopback server that speaks the 7-byte-header frame format can take the credentials frame and answer with a result code. The test should check that the name and password arrive in order, and that each code (0 joined, 2 wrong password, 3 busy, 4 band not supported, 1 and 5 other errors) maps to the expected ConfigResult. It should also check that a device that never answers ends in the null timeout outcome instead of hanging. Beyond that, a compile of the module shows whether every renamed reference resolves.